The ECPM callback adapters each implement a differently named interface, with different method names for the same two outcomes (onSuccess/onFail, onSuccess/onFailure, onEcpmSuccess/onEcpmError). They should all implement one shared contract, so ECPM results are delivered the same way in every ad unit.

Right now this adapter overrides onSuccess and onFail. On success it logs, hands app.toEcpm() to owner.onECPMLoaded, and per its doc comment turns any throw into INTERNAL_ERROR for the same listener. On failure it forwards the AppnextError. Either way it ends with owner.clearECPMCallback(). Sibling adapters use onFailure or onEcpmSuccess/onEcpmError against other interfaces. The shared EcpmCallback interface names the two outcomes onLoaded and onError, so I rename these two overrides to match. The bodies stay as they are. Renaming is less disruptive than keeping an extra adapter interface per unit.

This class probably has to point at the shared interface, so its import or supertype needs checking against the sibling adapter's. The log strings still say onSuccess and onFail, and I leave them alone. Every caller that used the old method names has to move to onLoaded and onError. A test should pin down the success path, the error path, the INTERNAL_ERROR fallback when ecpm() throws, and that the callback is cleared after each outcome.